The activities with a sliding menu close it through a shared helper in three different ways: `menuController.slidingMenu.showContent`, `menuController.slidingMenu.closeMenu` and `menuController.menu.close`. This makes it unclear which one is correct. Every caller, including the preview channel tab listener, should close the menu and show the content through one access path and one call.

When a tab is reselected or switched, the preview channel tab listener reaches `activity.menuController.slidingMenu.showContent(true)`. It does this at three points: on reselection before returning, right after beginning the transaction, and again before the commit. Other listeners and activities reach the same menu differently. Some call `closeMenu(true)` on `slidingMenu`, and some call `close(true)` on a separate `menu` field. The behaviour is meant to be the same in all of them: the menu goes away and the content shows. Because the calls are split, it is hard to tell whether any path differs.

I am standardising on `slidingMenuHelper.slidingMenu.showContent(true)` everywhere. I am not picking `closeMenu` or `menu.close`, because `showContent` is what the tab listeners already use to state the intent. This listener only needs the field rename. Its three calls and their order around `beginTransaction`, `commit` and `invalidateOptionsMenu` stay the same, as does the switch handling. Every other reference to `menuController` in the project probably still needs checking and updating. A test should check that reselecting the active tab shows content without beginning a transaction, and that switching tabs shows content, updates `activeFragment` and commits.